The session event forwarder currently receives the child's period as a different kind of object than the one the owning composite source uses when it maps a child's period to the period it reports. Because of this, start, end, read, error and cancel events from child sources cannot be matched cleanly against the owner's mapping. The forwarder's callbacks should take the same period identifier the owner resolves. Then each event is either re-targeted to the owner's period or dropped when that period is not forwarded, and a null period still passes through as null.

Right now every callback on AdSessionController (onStart, onEnd, onRead, onError, onCancel) takes the period sink as an EventItem and hands it to updateSession along with the flags. For onStart the flags are passed straight through. The other four pass trackType in as the flags value. updateSession says that a non-null sink has to resolve for this token or the event is dropped, and that a null sink skips resolution and stays null. The owner's mapping, resolve(token, periodId), takes a TimedValue and returns one, or returns null when that period's events are not forwarded. An EventItem does not fit that call, so the resolution step is working on the wrong type.

I could convert the EventItem inside updateSession. That would put a translation between two period representations into the hot path of every event, and it could lose information. It is cleaner to change the parameter type at the source so that the value the child reports is the value the owner resolves. Since each of the five callbacks is an @Override of Dispatcher2, the interface has to change the same way. Every other implementer and every call site that dispatches these events also has to change. I still need to go through those and update each one.

The non-null and null cases need to behave as the comment says. Resolution returning null must drop the event, and a null sink must be forwarded as null without calling resolve. A test should check that a resolvable sink reaches lastSignals, and that an unresolvable one leads to no notification. It should check that a null sink is still delivered, and that onError passes the exception and the cancellable flag along unchanged.